The quota record list screen still calls the date picker helper and launchRequest the old way, while the shared helpers and sibling list screens are being moved to a single, readable API. It should use the same calling style as the other list screens so it compiles and behaves the same: date filters still fill in, and refresh and load-more still stop.

Right now QuotaRecordListActivity builds its start and end date dialogs with createDateDialogPicker(mContext) { … }. It fetches records with launchRequest(this, request = …, onFinish = …), where onFinish ends the smartQuotaRecord refresh and load-more. The sibling screens (pending tasks, retail records, retail audit) are moving to receiver-style pickers such as mContext.createDatePicker and to launchRequest with apiCall, onSuccess and onFinally and no explicit owner argument. So this call site has to follow or it will stop compiling. The obvious move is to match their shape exactly rather than add an adapter overload, since one calling convention is the whole point.

The date formatting, tvStartDate and tvEndDate updates, and the request map are left as they are. I'll check that the success handler's parameter name, which sits between these blocks, also matches the new signature, because the other screens rename it to onSuccess. A test should confirm that onFinally still runs on both success and failure, so the refresh spinner never hangs. It should also confirm that unset filters are still sent as empty strings.